In ConversationsFragment, the two places that take the first message for cross-server forwarding still cast `msgList.get(0)` to `ChatMsg`. That cast is redundant now that the list is typed. Drop it so the compiler stops warning and the intent is clearer, with no change in behavior.

In both forwarding paths, the fragment shows a LinkdoodLoadingDialog. It then takes the first element of msgList with an explicit (ChatMsg) cast and hands it to Utils.createAcrossServerChatMsg along with an AcrossServerListener. The cast probably dates from when msgList was a raw or differently typed list. If the list's element type is now ChatMsg, the cast does nothing except draw a redundant-cast warning. I need to confirm that msgList is declared as a ChatMsg list at both sites. If it isn't, removing the cast won't compile, and I'd need to fix the declaration first rather than keep the cast.

Runtime behavior stays exactly the same. The same first element is passed, and an empty list would fail at get(0) just as it does now. Nothing in this fragment needs to change beyond the two assignments. A test isn't really meaningful here. A successful compile, plus a quick forward of a message across servers from both entry points, is enough to confirm nothing regressed.